Playlist track types are not recognised when the device runs in a Turkish locale. A type such as "live_stream" comes out wrong, because the letter i becomes a dotted capital when upper-cased. Type names should be read the same whatever the default locale is.

Today TrackType.parse trims the name and upper-cases it with the default locale. It then swaps spaces and hyphens for underscores and compares the result with each enum constant's name(). Under "tr", "live_stream" upper-cases to a dotted capital İ, so it never equals LIVE_STREAM. It then falls through to being guessed from the file name. TrackType.guess has the mirror problem: it lower-cases the file name with the default locale before checking extensions like ".m3u" and ".pls". These names are machine identifiers, not user-facing text, so the fix is to pass Locale.ROOT to both toUpperCase and toLowerCase. I am not trying to match case-insensitively in some other way. Any other case conversion of type names elsewhere probably deserves a look too.

In the playlist test I want to pin the Turkish case down directly. I will switch the default locale to "tr" and assert that parse("live_stream", …) gives LIVE_STREAM. Then I restore the previous default in a finally block so other tests are not affected.